When the project work calendar form opens as a new record (no org id, or no calendar setting yet), the caller's close callback is dropped, so the parent page never hears when that form closes. The close callback should fire whether the form opens for edit or as new.

Right now showForm in PmProjWorkCalenderEditPlugin builds a BaseShowParameter and takes one of two paths. If the orgId text is non-empty and a calendar setting exists, the form opens for edit and the close callback is attached. Otherwise it only sets the custom params and shows the form. So a caller that opens the form for a new record passes a CloseCallBack that is silently ignored, and whatever it does on close, probably refreshing the calendar, never runs. The method comment even records that the callback is attached only in the non-empty branch.

The fix is to set the callback in the else branch too, guarded by a null check so callers that pass none are unaffected. I'll update the doc comment to match. ProjWorkCalenderExtEditPlugin has the same branch, so it gets the same change. A test should open the form with no orgId and check that the callback is set on the show parameter, and that passing null still works.